The article screen's player has no test for choosing a voice type. A reader taps the voice button and picks from the article's voice types. A free type should load that voice and be remembered. A locked type should send a signed-out reader to sign in, and a signed-in non-member to the purchase screen, while the current voice stays as it is. Separately, the audio tests' frame-by-frame wait is unreliable on a busy machine. The player's playback thread can fall behind the simulated clock and then jump past a clip's end. The wait needs to stay in step so these tests, and the new listening tests that use it, pass every time.

Right now `framesUntil` advances the main looper by 16 ms, sleeps 10 ms of real time, and checks the condition again, giving up after 20 seconds of wall time. ExoPlayer does its work on its own "ExoPlayer:Playback" looper thread, so nothing keeps that thread in step with the simulated clock. The 10 ms sleep is only a hope that the thread has caught up. When the machine is loaded the thread is starved. By the time it runs, the clock has moved several frames on and the player jumps straight past a clip's end. The listening tests wait for lasting states after a clip, such as the wait between plays or a clip's settled end, so they are especially exposed to this.

My fix is to settle those threads within each frame. After idling the main looper for 16 ms, I go through `ShadowLooper.getAllLoopers()` and find loopers whose thread name starts with "ExoPlayer:Playback" and whose thread is alive. I idle each of them, then idle the main looper again so that whatever they posted back is handled before the next check. That makes every frame deterministic, where lengthening the sleep would only make a miss less likely. I keep a short sleep of 5 ms so real threads still get some time.

There are a few edge cases. A player that has been released has a thread that is quitting, and idling it can throw `IllegalStateException`; I catch that and skip it, since nothing is left to wait for there. The liveness check also filters out threads that have already died. Because each frame now does more work, I raise the wall-clock deadline from 20 to 60 seconds, so a slow machine does not time out while still making progress.

With the wait fixed, I add `voiceTypeChoice`. It opens the article with `openArticleWithVoice` and picks row 1 through a helper, `chooseVoice`. The helper clicks `R.id.searchButton` (that is the voice button), waits for the activity's popup to be a showing `ChoicePopup`, and clicks the row inside its `recyclerview_list`. The sheet stays open after a choice, so the helper then dismisses it and waits until it is hidden.

The test then checks four things. For the free choice, the backend log must show a request starting with "GET public/v1/news/voice/" and ending in "/PREMIUM_MALE", the player's current media item must end in "-PREMIUM_MALE.wav", and the "VoiceType" preference must be PREMIUM_MALE. Row 3, signed out, must start `SignInActivity`. After `MediaTestSupport.signIn`, the same row must start `PurchaseActivity`. The view model's voice type must still be PREMIUM_MALE afterwards, because a locked choice must not replace the current voice.

The test reaches into the activity through `getPopup()`, `getExoPlayer()` and `getMViewModel()`, and into `MediaTestSupport.row` and `signIn`. I need to confirm those are all accessible from the test. The row positions, 1 for the free type and 3 for the locked one, assume an order in the test backend's voice list, which I still need to check. The new imports for the popup, the dialog shadows and the service controller should be checked for use as I go.